The screen state machine in the game controller is hard to follow and easy to break. The class already declares named values for each screen (splash, music choice, intro, menu and so on), but handleKey, paint, the menu action handler, the constructor and the splash and about handlers still set and compare the state as bare numbers like 2, 7 or 10. A reader has to cross-reference to know what screen a number means, and a mistyped number compiles silently. The code should use the existing names throughout, with no change in behaviour.

Right now the field block near the top of the class declares byte constants such as stateSplash = 0 and stateMusic = 1, and a comment above them admits that handleKey and paint compare state against these values as bare literals. So the names exist but nothing reads them. Every transition is written as a raw number: the splash finishing sets state to 2, the menu action switch sets 7, 10, 9, 4, 5, 6 or 11 depending on the entry chosen, every back key in the sub-screens returns to 3, the constructor picks 0 or 3 depending on firstRun, and the about-key handler moves to 1 on a confirm key. Both big switches in handleKey and paint label their cases with the same literals.

The need is readability and safety, not a bug fix. When the menu code says state becomes 7 for both entry 0 and entry 5, it is not obvious that both open the archive screen; with the name it is. I want every assignment to and every case label for this.state to use the declared names, so the numbers live in exactly one place.

I'm replacing literals with the existing fields rather than introducing an enum or int constants elsewhere because the fields are already there and typed as byte, matching how state is compared. Since they are private final with constant initializers, Java treats them as constant variables, so they are legal as case labels even though they are not static. That keeps the change mechanical. I should confirm each name I use, including stateIntro, stateMenu, stateSound, stateHelp, stateAbout, stateArchive, stateBlank, stateNoArchive, stateRestart, stateMenuOverlay, stateNothing and stateCopyright, is declared with the value it replaces: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 13 and 14 respectively. A wrong value there would silently reroute a screen.

Some details to keep intact. Value 12 is not used by any case in handleKey or paint, so nothing should start referring to it. States 8 and 13 are painted but have no handleKey case, so keys there presumably fall through to whatever the rest of that switch does; I'm not adding handling for them. Menu entries 0 and 5 both go to the archive screen and that duplication stays. The constructor assigns the splash state once unconditionally and again inside the firstRun branch; I'll name both assignments but leave the structure alone. The splash completion check, the sound-choice image clearing, and the save-record check that picks the no-archive screen all keep their current logic.

The comment above the constants becomes false once the literals are gone, so I'll reword it to say these are the values of state that handleKey and paint switch on. No other file needs to change, since state is driven only from inside this class as far as these lines go, though it is worth a quick search for any outside code that pokes state numerically.

For verification, the compiler does part of the job: duplicate case labels would fail to build if two names shared a value. Beyond that, a test should drive the controller through each transition, such as splash to intro, intro to menu, each menu entry to its screen, and each back key to the menu, and check that state holds the same numeric value as before and that paint dispatches to the same draw method. Behaviour should be byte-for-byte identical.